The FullStory stop handler in VeldeToFragment casts the dev-mode position preference to Integer before logging the "FULLSTORY-STOP" Intercom event. The cast probably adds nothing and its comment mostly restates it. I want this call to read cleanly while logging the same values.

After FS.shutdown(), the handler calls logIntercomEvent with FS.getCurrentSessionURL(), the "FULLSTORY-STOP" label, and preferences.getDevModePosition().get() explicitly cast to Integer. Above the call, a comment says both that the URL is read after shutdown and that the position is cast. The preference accessor's get() probably already returns a value that fits logIntercomEvent's third parameter, which would make the cast noise. I am dropping the cast and the half of the comment that describes it, and keeping the note about the read order. I am not touching the order of calls or the arguments.

If get() turns out to return a broader type, the build will fail on this call, so the compiler checks my assumption. The nearby cleanup in VeldeToFragmentImpl, which inlines the jobCodeDialog alias, is the same kind of tidying. A test should check that "FULLSTORY-STOP" is still logged with the stored dev-mode position value.